The splash screen is written against unclear short type and method names (base class `b.b.k.c_2`, network types `d_2`/`f_2`/`s`, ad types under `c.c.b.b.a`). It also imports `AdManager`, `ApiConfig`, `ApiService` and `RetrofitClient` from the app's own `Utils` package, but other screens now take those helpers from `ads.loader`. The result is hard to read and out of step with the rest of the project.

The splash screen should be expressed through the public AppCompat, Retrofit and Google Mobile Ads APIs and the shared helper package. Its config fetch, ad selection and navigation behaviour must stay exactly as they are today.

Right now `SplashActivity` extends `b.b.k.c_2`. It fetches the remote config by calling `RetrofitClient.getRetrofit().b(ApiService.class)`, then `J(...)` on the returned `d_2<ResponseModel>`. The response arrives through an `f_2` callback whose `a` receives failures and whose `b` receives the result. There, `response.a()` yields the `ResponseModel`, which is stored in `ApiConfig.cachedResponse`. The three interstitial loaders work the same way:
- They build a request with something like `new c.c.b.b.a.f_2.a_2().c()`.
- They load through a static `a_2.a(...)` or `c.c.b.b.a.w.c_2.e(...)`.
- They receive `a(m)` on failure and `b(ad)` on success.
- They attach an `l` listener with `a()`, `b(adError)` and `d()`.
- They call `d(activity)` on the ad.

None of these names says what it does, and the sibling screens have already moved to public class names and `ads.loader`.

The reason to act is consistency and readability. `PermissionActivity` and `StartActivity` now extend `AppCompatActivity`, use `AdLoader`, `AdRequest` and `LoadAdError`, and import `AdManager` and `ApiConfig` from `ads.loader`. `AdManager` itself now holds `InterstitialAd` and `AdManagerInterstitialAd` fields. If the splash screen keeps the `Utils` imports and the opaque types, it no longer lines up with the helpers the other screens use.

My approach is a strict one-to-one rename with no change to control flow:
- `b.b.k.c_2` becomes `AppCompatActivity`.
- `d_2`, `f_2` and `s` become `Call`, `Callback` and `Response`. `.b(...)` becomes `create`, `J` becomes `enqueue`, and `a()` on the response becomes `body()`.
- `a_2.a` becomes `InterstitialAd.load` with an `AdRequest.Builder().build()` request.
- The ADX path becomes `AdManagerInterstitialAd.load` with `AdManagerAdRequest`.
- Load callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- The `l` listener becomes `FullScreenContentCallback`, and `d(activity)` becomes `show(activity)`.

I could also merge the three nearly identical loaders. I won't, because they differ in the order of their `AdManager` preloads and in how their try blocks are shaped. Merging them risks changing which exception skips navigation.

The part that needs the most care is the full-screen callback mapping. Today `a()` is the override that starts `StartActivity` and finishes, while `b` and `d` are empty. So `a()` must map to `onAdDismissedFullScreenContent`, `b(adError)` to `onAdFailedToShowFullScreenContent`, and `d()` to `onAdShowedFullScreenContent`. Swapping any of these would move navigation to a different moment.

A few other details must hold:
- The ADX path has to keep the ad-manager request and callback types. Passing a plain `AdRequest` would not match that load method.
- The preload calls must stay ahead of `show`.
- `body()` may be null, just as `a()` could be, and it is still stored straight into `ApiConfig.cachedResponse`. I leave that handling as it is.
- Comments that mention `a()`, `b`, `d` and `d(...)` need rewording so they describe the dismissed callback and `show`.

Elsewhere, this only compiles if the helpers in `ads.loader` actually match these types. `ApiService.fetchVideoData` probably needs to return a `retrofit2.Call<ResponseModel>`, and `RetrofitClient.getRetrofit()` a `Retrofit`. Both still need a look, along with the build dependencies for AppCompat, Retrofit and the Mobile Ads SDK. `AdManager`, `PermissionActivity` and `StartActivity` are being converted in the same way.

For tests, the main goal is to pin down that behaviour is unchanged:
- A successful config response lands in `ApiConfig.cachedResponse` before any ad decision is made.
- A network failure shows the toast and leaves the splash in place.
- For each of the three loaders, a load failure opens `StartActivity` and finishes, with no exception from the preloads.
- When a loaded ad is dismissed, the same navigation happens exactly once. The showed and failed-to-show callbacks do not navigate.